The calendar screen's setup code repeats a view lookup for the month/year header that appears to be done already. It should be tidied so each view is found once. This is part of a broader cleanup of dead and redundant code in the fragments.

In the setup of CalendarFragment, I hook the previous and next buttons and then assign tvMonthYear from parentView.findViewById(R.id.tvMonthYear) before calling tvMonthYear.setOnClickListener(this). This lookup is probably a duplicate of an earlier assignment of the same field in this method. The duplicate costs little at runtime, but it makes readers wonder which assignment is the real one. I drop the second lookup and keep the click listener. I do not add another local variable, because the field is the single reference the rest of the class uses.

The risk is concrete. If nothing assigns tvMonthYear before this point, setOnClickListener throws a NullPointerException when the view is created. So first I need to confirm that the earlier assignment exists and runs on every path through this method. A test should open the calendar, tap the month/year header and check that its click handler runs.